InsuranceProvider, like many sibling providers, returns its FeatureDeps result through the unclear helper qe.d_2.d, whose intent is hard to read. Provider return values should use Dagger's standard null-check for provided values instead, so the behaviour is clear and consistent across all providers.

Right now InsuranceProvider builds its value with AppDecorator.createFeatureDeps, passing context, reporter, the geo and localization collaborators, isCountryAvailableUseCase and authSession. It then wraps the result in qe.d_2.d. The name says nothing about what that call does. It probably is a null check on the provided value, but a reader can't tell, and every provider in the project repeats the same pattern. The clear replacement is dagger.internal.Preconditions.checkNotNullFromProvides, which is what Dagger itself uses for @Provides results. I'm using the fully qualified name here because the other fully qualified call sites do the same, and that way no import needs to change.

The arguments and their order stay exactly as they are. Only the wrapper changes.

Sibling providers change the same way, along with any javadoc that names the old helper. Files that import qe.d_2 switch to importing Preconditions. Before removing the helper, I still need to check whether anything else uses qe.d_2.

A test should confirm two things: the provider returns the object it was given unchanged, and it throws when createFeatureDeps returns null.